In TaskRunner, two static helpers are named misleadingly. `randomNumber()` always returns 2, and `twentySeven()` returns 38. Anyone reading the switch logic that calls them gets the wrong idea of what it computes. The names should state the values the helpers actually return.

At present `randomNumber()` returns the constant 2, so `i % randomNumber()` is just a parity check on `i`. `twentySeven()` returns 38, so `baseValue`, `lastValue` and `value` get assigned 38, not the 27 the name suggests. Both names mislead anyone following the nested switch. I'm renaming them to `two()` and `thirtyEight()` and updating every call site in `run`. Their bodies stay as they are, so behaviour does not change.

Keeping the literal values and fixing only the names is the smallest honest change, and it leaves the public static signatures otherwise intact. Both methods are public, though, so other classes may call them. I need to search the project for `randomNumber` and `twentySeven` and update any callers, or the build breaks. A test only needs to confirm that `two()` returns 2 and `thirtyEight()` returns 38, and that `run` still behaves the same for even and odd `i`.